When a subclass of TitleBarActivity has no title resource ID and supplies its title by overriding resolveTitle, the bar still shows getDefaultTitle's text. The title bar should show the title that resolveTitle returns, the same value the non-null check already validates.

In the branch where getTitleResId() returns 0, the code calls Objects.requireNonNull(resolveTitle(), "必须设置Title") only as a guard and throws the result away. It then sets the text from getDefaultTitle(). A subclass that overrides only resolveTitle passes the check but sees a different title, or whatever getDefaultTitle yields. The check and the displayed value come from two different sources, and that is the whole bug.

I will keep the value that requireNonNull returns and pass it to setMidTitle. Check and display then use one source, and resolveTitle runs only once. I am not swapping the check over to getDefaultTitle instead, because resolveTitle is probably meant as the hook for subclasses. requireNonNull returns a CharSequence here and setMidTitle is given a String, so I call toString(). That flattens any spans, which is probably acceptable for a plain title bar. The resource-ID branch and the text colour stay as they are. A test should override only resolveTitle and assert that the mid text matches it. A second test should have resolveTitle return null and assert that it throws with "必须设置Title".